The same punch-card operations go by different names in each visit activity. One screen calls setPunchState, another setPunchEnabled, another showPunchLocation. Reverse geocoding is regeocode in one place and regeocodeLocation in another, and address display has its own per-screen names. The rest-client calls and the photo-upload callback are named inconsistently too. Every new visit screen adds another variant, and it is hard to tell which methods do the same thing. I want one clear name for each operation, used the same way on every screen, with no change in behaviour.

In the training-visit activity today, the punch card is driven by setOnPunchClickListener and regeocodeCurrentLocation when the user punches. When a saved visit is filled in, it uses regeocodeLocation for the stored coordinates and addMarker for the "上次打卡点" marker. In view mode (pageStatus == 2) it calls setPunchState(false, latlng). The backend is reached through addTrainVisit and getTrainVisitDetail, and the photo-upload callback is onPhotoUploaded. The sibling activities do the same things under other names. The channel-operations screen uses showPunchLocation and showPunchAddress. The marketing screen uses setPunchState, setPunchResult and regeocode. The fulfilment screen uses setPunchEnabled. The card view has overlapping entry points, so nobody can see at a glance that these are the same operation.

My plan is to settle one vocabulary and move every caller to it. On the card: setPunchClickListener for the click hook, getCurrentAddress for geocoding the live fix, and getAddressAt for geocoding a given LatLng. Then addPunchMarker for the previous-punch marker, showPunchPoint for the disabled view-mode display, and updateAddress for showing a resolved address. On the client I use names that say what the record is: addTrainInfo and getTrainRecordDetail here, with matching renames on the other screens. The upload listener's method becomes onUploadResult.

I could keep the old names as thin deprecated wrappers next to the new ones. That would make the change smaller per file, but it keeps exactly the ambiguity I am trying to remove, and the next screen would copy whichever name it saw first. I would rather change the view, the rest-client interface and the listener interface outright, so the compiler finds every caller that still uses an old name.

This is meant to be a pure rename, so nothing about ordering or state may move. In fillForm the coordinates are still taken from the bean before getAddressAt is called. The marker is still drawn only when latitude > 0 and pageStatus != 2. In view mode, showPunchPoint still runs after fillForm has set latitude and longitude, and the form controls are locked afterwards. On punch, the coordinates are stored at once, and punchAddress stays null until the geocoding callback arrives, so submit is still blocked until then. For the rest-client methods I need to check that only the Java method names change. The request paths and parameters must stay the same, or the renamed calls would reach different endpoints.

Several other places have to change too: PunchCardView itself, the rest-client interface, UploadPhotoTask.OnPhotoUploadListener, and every activity that calls them. That includes the channel-operations, marketing and fulfilment screens and probably others I still need to sweep. The channel-operations screen will need an import of UploadPhotoTask, probably because it uses the listener by name. Any other implementation of the upload listener will have to rename its override as well, or it will no longer compile.

For tests, compiling is the first guard, but behaviour is what I need to pin down. In view mode the punch card should be disabled and should show the stored point, and the fields should not be editable. After a punch, submitting should be rejected until the address arrives, and accepted once it has. A successful upload should call submitVisit with the URLs taken from the uploaded beans, and a failed upload should not submit. I also want a check that the detail and add calls still send the same requests they sent before.